When the app runs against a local server through the api.base.url setting, photos in the circle tab never show up. A published post's thumbnail and its full-screen view in SeePictureActivity stay blank. File downloads already follow that setting, but network images still go to the address stored in the post. Images should come from the same server as downloads whenever api.base.url is set, and be left unchanged otherwise. The circle test should also check that the published photo actually shows, not only that the views exist.

Today DownloadUtils.download rewrites the URL inline. When the api.base.url system property is set, it strips the scheme and host and hands the path to OkhttpUtils.url. Glide does none of this, so it fetches the original absolute address, which in a test setup is probably unreachable. The image views are left with no bitmap. The current circle test only waits for the RecyclerView to have one child, clicks it, and checks the ViewPager adapter count, so it never notices the missing images.

I'll pull the rewrite into a static DownloadUtils.url(String) that returns the input unchanged when the property is null, and have download call it. For Glide, I'll register a ModelLoader for GlideUrl to InputStream in MyApplication.onCreate with Registry.replace. The loader maps each URL through DownloadUtils.url and then hands off to Glide's own HttpGlideUrlLoader. That way there is one rule for both paths, and every Glide call site is covered without touching each adapter. Its handles method returns true for every GlideUrl. When the property is unset the URL passes through as it was, so normal behaviour should stay as before. Switching Glide over to OkHttp would be a larger change than this needs.

The test then waits until the thumbnail's drawable is a BitmapDrawable shaped like the published 40×30 photo. It checks this with width×3 against height×4, within 4, because Glide may scale the image but should keep its aspect ratio. After the click, it waits for the same condition on item_image in SeePictureActivity. A placeholder or an empty drawable fails that check, so the test pins down that the image really came from the server.